TestDownload's accessors are named a(), b(), c() and d(), so every call site has to look up which one returns the parent test id, test name, test series path or test series type. That makes download-related code hard to read and easy to get wrong. The accessors should have descriptive getter names that say what each one returns. Behaviour must stay exactly the same, including how runtime overrides registered through EvdezoCrashReporter are found.

Each accessor on TestDownload first asks EvdezoCrashReporter.getPatch for an override registered under a single-letter key. If the result exists and callSuper() is false, the method returns the override's result cast to its return type. Otherwise it returns the backing field. Only comments such as "Returns testName." say what each method gives back. Nothing is broken; the need is readability.

I will rename a() to getParentTestId(), b() to getTestName(), c() to getTestSeriesPath() and d() to getTestSeriesType(). I am deliberately leaving the string keys passed to getPatch alone. For b, c and d those keys stay "b", "c" and "d", and the key inside getParentTestId needs a look to confirm it is unchanged too. Any override already registered is probably keyed by those strings, so renaming the keys along with the methods would quietly stop those overrides from matching. ErrorMessageMapper, ChapterListViewModel and DashboardRequestStatus get the same treatment: their methods are renamed and their lookup keys stay as they were. The Parcelable writing and reading should not be affected, because it uses fields rather than these method names, but I will check.

Every caller of the old names has to be updated. The compiler catches Java callers. Kotlin callers may now be able to use property syntax. Anything that reaches these methods by reflection or string name needs a search, because the compiler will not flag it. A test should confirm two things: with no override registered, each getter returns the value the object was built with; and an override registered under the old key is still applied by the renamed getter.